Each player screen keeps its own nested helper for decrypting stream fields, and each is named differently (StringDecryptor, LinkDecryptor, Decryptor, CryptoUtils and so on). The inconsistency makes the click handlers hard to read and maintain together. The helpers should share one consistent name across activities, with no change to what a tap on a grid item does.

In this listener a tap sets activity.i to target ExoplayerActivity. For each of the keys "33", "44" and "55" present on the tapped map in activity.mpl, it decrypts the value with Main27Activity.StringDecryptor.decrypt and adds it as the "link", "userAgent" or "isM3U" extra. It then starts the activity. A GeneralSecurityException skips the launch. The only thing wrong here is the helper's name: Main26Activity, Main31Activity and Main27Activity each call the same kind of decrypt helper by a different name. I am moving Main26, Main27 and Main31 to a common AesCrypto name. Main32Activity gets Crypto and Main12Activity gets CryptoHelper.

I am keeping this file to the class reference only. It still uses activity.i and activity.mpl, so any field renames elsewhere do not touch it. The nested class inside Main27Activity has to be renamed in the same step, and any other caller of StringDecryptor probably needs a look so the build does not break. The decrypt signature has to stay the same: it takes the key string and the stored value, and it throws GeneralSecurityException. Otherwise the existing catch stops compiling. A test should check that tapping an item with all three keys produces the same decrypted extras as before, that an item without a key adds no extra for it, and that a decryption failure still starts nothing.